The product detail buy-now test still waits for the English product title "Aurora 20 Phone" and mentions "Night Black" in a comment. The product data now uses Chinese names, "星河手机 20" and "星空黑", so the test waits for text that never appears. Update it so it follows the current product names.

In buyNowOpensTheOrderPageWithTheChosenSkuAndNumber, the test opens DetailActivity and waits until findText on the decor view finds "Aurora 20 Phone". Only then does it click buy_now and check the started ProductOrderActivity. The product the test loads now has the title "星河手机 20", so the wait condition probably never becomes true and the test stalls before the click. The fix is to wait for "星河手机 20". I'll also change the comment that names the SKU 5001 colour to "星空黑" so it matches the data. The SKU number, the one-piece quantity and the URL assertions stay as they are.

I could match on a looser condition such as any non-empty title. But matching the exact title still proves the detail data has loaded, which is what this wait is meant to guard. I should check whether other tests in this class still wait for the old English strings. The test then keeps pinning that buy-now starts ProductOrderActivity and that the order page loads with SKU 5001 and a quantity of one.